When a user drags an effect slider quickly in the camera test screen, any update that arrives within 30 ms of the last rendered one is thrown away. If the slider stops during that window, its final position never renders and the preview shows a stale value. Fast slider moves should still be rate-limited to roughly one render every 30 ms, but the latest value must always be applied.

Right now the collector on `mViewModel.effectState` runs inside `collectLatest`. It checks whether more than 30 ms have passed since `mViewModel.lastEffectRenderTime`. If not, the condition is simply skipped. That makes the last value of a fast drag easy to lose. `collectLatest` already cancels the block in progress when a newer emission arrives, so the right fix is to wait out the rest of the window before the check rather than skip. I compute the elapsed time, and if it is at most 30 ms I `delay(31 - elapsed)`. Then the existing `> 30` check passes, and a newer value that arrives during the wait cancels this one and takes over. The 31 rather than 30 keeps the strict comparison true. I leave the check in place, which means a block that was cancelled and restarted still works out its wait from the last recorded render time. I also rewrite the comment to say updates are now delayed and replaced, not dropped.

Separately, the processing-queue lambda calls `mEffectProcessor?.setEffect`. It should go through `mViewModel.mEffectProcessor` so it reaches the same processor the view model holds. Whether the activity-level field is still used elsewhere needs a look. A test should emit several values within 30 ms and then stop. It should assert that the final value is rendered and that renders stay spaced more than 30 ms apart.